In SignInFromTheStartTest, the sign-out step waits for WorkManager work to finish. An earlier test can leave its own WorkManager instance behind, so this test may run against another app's setup. The test should use a WorkManager built from the freshly started app's own configuration, as on a real device.

Right now the test starts the app with startTheApp() and sets the app's process name to its package name, because WorkManager only runs work in the default process and the sign-out waits for that work. It never says which WorkManager instance is in use. WorkManager keeps a process-wide singleton, and in a test run an earlier test has probably already created one and left it there. This test then gets that leftover instance instead of one made from this app's configuration, so the sign-out wait may hang or run on the wrong executor and the wrong settings.

On a device, WorkManager starts on demand from the app's workManagerConfiguration. The closest test equivalent is to build a WorkManagerImpl from app.workManagerConfiguration, with a WorkManagerTaskExecutor wrapping that configuration's taskExecutor, and install it through WorkManagerImpl.setDelegate right after the process name is set. That uses an internal WorkManager API, but it needs no change to the app code. A test should confirm that sign-out finishes when this test runs after another test that used WorkManager.